The Dorda-Ria interest capture screen no longer lines up with the updated override and category models, so it does not build. When saving, each selected interest is also sent with its title where an icon id belongs. It should build again and save the right identifier.

Two spots in the view model use the old model surface. The skippable check reads ruleOverride?.isSkippable, and assignCategoryPositions calls setOriginalPosition(index) on each category. The override and category models now seem to expose these as a skippable property and a writable originalPosition property, so I switch to those. This matches the related changes, where feature flags move to isEnabled() and prefs move to explicit getters and setters. A null override must still count as skippable, and "!= false" keeps that. An empty category list still gives an empty range, so the loop does nothing.

The save path builds SelfCurrentInterests(item.id, item.title). The second argument is probably meant to be an icon identifier, so I pass item.iconId. This changes what gets stored, not just how it is named. I should check the constructor's parameter and anything that reads that field.

Tests should cover:
- Onboarding with a null override is skippable.
- Onboarding with skippable = false is not skippable.
- Positions follow list order.
- Saved interests carry iconId.